In the saved videos list, deleting one row and then tapping delete on another before the first delete finishes can remove the wrong row, or go out of bounds. Each delete should remove exactly the video that was tapped, so the list stays in step with the database.

Today the delete branch of the popup captures `adapterPosition` on the calling thread. The background task deletes `savedVideoList[position].id`, and the handler later calls `removeAt(position)` with that same index. When two deletes are in flight, the first removal shifts every later row down. The second task's stored index then points at a different video, or past the end of the list, so the list and the database drift apart. The fix is to capture the `Video` object itself instead of its index. I delete by `video.id`, and in the `rootHandler.post` block I look up its current index with `indexOf` just before `removeAt` and `notifyItemRemoved`. That lookup runs on the handler's thread, which is where the list changes. Re-reading `adapterPosition` inside the callback would be no better, because the view holder may have been rebound by then.

The same pattern needs fixing in the photos and news adapters. The photos adapter also reads `adapterPosition` inside the background task, so that read has to move onto the calling thread. The `deletedRow > 0` guard stays as it is. A test should seed two videos, tap delete on row 0 and then on row 1 before the first result returns, and check that the list ends up empty and the video table is empty. It should also check that unrelated tables, such as news, are untouched.